In the select-part-of-speech quiz, each word of the sentence sits in its own tile. On a narrow phone some tiles can wrap and break a word across two lines, which makes the sentence hard to read and the tap targets confusing. Nothing in the tests catches this, so a longer shipped sentence or a layout tweak could quietly bring it back. I want a regression test that goes through every shipped question of this quiz on a screen as narrow as real phones get. It should fail if any visible word tile takes more than one line.

The grading tests in QuizGradingTest only start quiz activities and check colours, scores and explanations. None of them lays out a quiz or looks at how the text renders. That is why a wrapped word in QuizSelectPartOfSpeech2 goes unnoticed. Under Robolectric's default graphics mode, text measurement is not realistic, so line counts would mean little. I'll put @GraphicsMode(NATIVE) on this one test so that TextView layout uses real font metrics. The other tests stay unchanged.

Robolectric's default screen is about 320 dp wide, which is the narrow case I care about, so I don't need a custom qualifier. For each question I build the activity with the existing quiz(...) helper, using the same argument pattern the other select-part-of-speech tests use. Then I measure the decor view with EXACTLY specs taken from the display metrics, lay it out, and check that getLineCount() is 1 for each of word1 through word25. The upper bound of 25 assumes the layout has that many word views. I'll confirm that against the layout, because findViewById would return null past the last one. Hidden tiles (anything not VISIBLE) are skipped, since shorter sentences leave spare ones unused. The failure message names the question number and the word, so a failure points straight at the offending sentence.

To cover "every shipped word," I walk question ids from 1 upward until Globals.quizSelectPartOfSpeech.getGrammarForId returns null. That way new content is picked up without a hard-coded count. It assumes ids are contiguous from 1, which is probably true but worth checking. The database is opened and closed around each lookup so that this doesn't interfere with the activity's own use of it.